The injector factories, starting with ActionReceiverInjectorFactory, implement an interface with unclear names (Rm.a_2.a_3, method a) instead of the standard dagger.android AndroidInjector.Factory contract. Code that expects Dagger's injector factories can't use them as-is. They should conform to that standard contract.

Right now ActionReceiverInjectorFactory implements Rm.a_2.a_3 and overrides a(Object), which returns an Rm.a_2. It switches on kind. Kinds 0 and 1 build the same injector class with kind passed through, and any other value builds the updates injector. Each branch casts the target and calls getClass() first, so a null or mismatched target throws before anything is built. The names Rm.a_2 and a are unclear, and they hide the fact that this is just dagger.android's AndroidInjector.Factory with its create method. I'll import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The switch body stays as it is.

Keeping a bridge onto the old interface would leave two contracts to maintain, so I won't. The sibling factories in app.di4 and app.injection2 get the same rename. The injectors they return probably need to implement AndroidInjector as well, and callers of a(...) have to move to create(...). I still need to check those. A test should confirm that create gives the expected injector for kinds 0, 1 and any other value, and that it still throws on a null or wrongly typed target.